The fixed-width string that a record builds from its field values, probably used as an index or sort key, comes out wrong for many numbers. Negative byte, int, long and date values do not sort in numeric order as strings. The widths are also too small for the full range: a long or date needs up to 20 characters, an int up to 11. Keys should have a stable width and compare like the numbers they encode. Separately, replacing a BLOB should not fail when the old file cannot be resolved.

The key builder right-justifies each numeric field with `rset` to a fixed width. Bytes get 3 characters, ints and floats 8, longs, dates and doubles 16, all from the signed decimal text. That breaks in two ways. First, `Long.toString` of a large or negative long can be 20 characters and an int up to 11, so values overflow the column. I still need to check what `rset` does then, but any truncation or misalignment damages the key. Second, a leading minus sign sorts wrongly as text, so -5 ends up after 3 and -9 after -1.

I want every value to be a non-negative number of fixed width, so that padded text order matches numeric order. For a byte I subtract `Byte.MIN_VALUE`, which gives 0 to 255 in 3 characters. For an int I widen to long and subtract `Integer.MIN_VALUE`, which gives 0 to 4294967295 in 10 characters. For longs and dates, subtracting would overflow, so I XOR with `Long.MIN_VALUE` to flip the sign bit and print the result with `Long.toUnsignedString`. The range is 0 to 18446744073709551615, which fits in 20. Doubles and floats go through their raw `getLong` and `getInt` bits, and a simple offset does not give the right order for negative floating-point values. For now I only widen them to 20 and 11 so the signed text fits. Their ordering still needs a look. Keys already stored in the old format will no longer match and probably have to be rebuilt.

In `setBlob` I keep the old file in a local variable and delete it only when it is not null. `getBlobFile` may return null for an unknown UID, and this stops a replacement from failing with a null pointer.

Tests should pin down byte, int and long key ordering across MIN_VALUE, -1, 0, 1 and MAX_VALUE, and check each column's exact width. They should also cover `setBlob` replacing a field whose old file does not resolve.